When a card's bank insists on its own verification page during a recharge, the user goes through that page in the in-app web view and then nothing happens. The app never returns them to finish the recharge. Once the bank page redirects to its "recharge back" address, the app should open the recharge confirmation screen with the card's phone, order, amount and certification flag, so the SMS confirmation can book the recharge.

ProgressWebView currently installs a plain WebViewClient. As a result every navigation, including the bank's final redirect to the rechargeback.html page, just loads inside the view. The user is stranded on that page, and the rest of the flow in RechargeConfirmActivity is never reached. I'll replace the client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When the URL contains "/rechargeback.html", it starts RechargeConfirmActivity with exactly four extras (cardMobile, order, amount, iscert) and returns true. Every other URL returns false so it keeps loading as before. Matching on the path fragment rather than a full address keeps this independent of the server host.

The values for those extras have to exist on the view as fields: cardMobile, order, amount and iscert. Whatever launches the bank page, probably WebActivity fed from RechargeActivity's -70 response, needs to set them on the view before the page loads. That wiring still needs a look. The test should pin down four things about the confirm intent after a bank page recharge: its target class, its extras key set being exactly those four, amount as the string "80000" for an 800 entry, and order as a long matching the server's recharge order. It should then check that confirmation succeeds and the balance goes up.